The reorderable linear layout's drag code is hard to follow because many names say something other than what the values are. The "no selection" sentinel is called an ID although it only ever marks a position. The drag flag reads as a "mood". One local is called the right side while it often holds a left, top or bottom edge. The drag copy's constructor arguments and the hide animation's coordinates are misnamed too. Some helper views have similar vague names. I want names that match the values, with behaviour left exactly as it is, so the reordering logic is safe to maintain.

Right now `ReorderLinearLayout` uses one private sentinel, `INVALID_ID`, set to -1. It is the resting value for `currentSelectedPosition` and for `forceFullyMovedPosition`, and both are indexes into `childItems`. No id is ever stored in them, so the name points a reader the wrong way. I'm renaming it `INVALID_POSITION`. `forceFullyMovedPosition` becomes `forcefullyMovedPosition`, because "forcefully" is one word. `isInDragMood` is a typo for `isInDragMode`. That flag controls what `onInterceptTouchEvent` returns and gates the `ACTION_MOVE` handling, so it should read clearly.

The worst case is in the new-position calculation. One local, `childRightSide`, holds `rect.right`, `rect.left`, `rect.top` or `rect.bottom`, depending on the branch and on `isHorizontallyOriented()`. In the max-direction loop it is really a left or top edge, and the comparison against the drag center depends on that. I'm calling it `childEdge`. I thought about splitting it into per-branch names like leadingEdge and trailingEdge. But each branch already picks its edge explicitly just above the comparison, and a neutral name is accurate everywhere without restructuring three loops. The comparisons, the `childItems.size() - 1` bound and the reset of the forcefully-moved slot after each in-bounds branch stay exactly as they are.

The `DragItem` constructor takes `toStartRect`, `fromStartX` and `fromStartY`. These are the selected child's rect and the touch point. The body shows that: it centers the scaled rect on the child, stores the finger offset from `left`/`top`, and seeds `dragX`/`dragY` from them. So they become `childRect`, `touchX` and `touchY`. In the hide animation, two locals called `top` and `bottom` are interpolated from `fromPoint.x`/`toPoint.x` and `fromPoint.y`/`toPoint.y`. They are then passed to `setRectPosition`, whose arguments elsewhere are left and top. The call order is already correct, so this is not a bug. It just looks like one, and the next reader might "fix" it. I'm naming them `left` and `top`.

The same tidy-up applies to a few sibling views. In `SelectableCircularView`, `smallEdge` is half the shorter side and is used as a radius, so I'm calling it `radius`. In `BothSidedSeekBar`, `centerX` is a progress value, not a coordinate, so it becomes `centerProgress`. There, `dpcm` becomes `density`, and the example comment changes to match. In `ResponsiveHorizontalScrollView`, the boolean `x` becomes `handled`.

Everything renamed is a private field, a constant, a local or a constructor parameter. So the change should stay inside each file. I still need a look for any other reference to `INVALID_ID` or `isInDragMood`, such as a subclass, a test or reflection, before I commit to the new names. Comments that mention the old names, like the one noting the forcefully-moved slot is set to the original position, need updating too, or they will drift. No arithmetic, conditions or call order should change.

Because nothing should behave differently, the useful tests are the existing behaviour checks, run before and after. Starting a drag by long press should make the layout intercept later moves. Dragging past neighbours in both directions should reorder in both orientations. Leaving the bounds moves the child to the last slot. Releasing outside should return it to the slot it had when it first left. The hide animation should end with the copy centered over the new slot. For the seek bar, progress 25 and 75 should map to -0.5 and 0.5 with max 100 and center 0.5, as the comment describes.